The villager trade setup in Dirt1Trade wraps plain integer item counts in redundant `(int)` casts with extra parentheses, such as `(int) (1)` and `(int) (50)`. This clutters the trade definitions. The code should read cleanly while the trades behave exactly as they do now.

For the villager profession `VillagerProfession.field_221152_b`, the trade handler adds two `BasicTrade` entries. At level 1, one `Euro1Item` trades for one block of `Blocks.field_150346_d`, with max uses 30, xp 5 and price multiplier 0.05f. At level 2, one `Euro50Item` trades for 50 of the same block, with max uses 10 and the same xp and multiplier. Every count is written as `(int) (n)`. The literals are already ints, so the casts and parentheses do nothing and only make the lines harder to read.

I'll drop the casts and pass the bare literals 1 and 50 to the `ItemStack` constructors. The values passed are identical, so both trades, their levels and their limits stay unchanged. No other code depends on this formatting. A reasonable check is that the profession still offers the two trades with the same counts, max uses and xp.